In FrostShader, the constant holding the GLSL directive text "#include " is named IMPORT. GLSL has no import, so the name misdescribes what the constant holds and what the shader patch inserts. The name should match the directive, so readers of the patch logic aren't misled.

FrostShader keeps the string "#include " in a constant called IMPORT. Its only use is in patch, which finds the existing include of the globals file in the source and appends a second include line for snow:frost.glsl right after it, then does the anchor replacement. The behaviour is fine, but the name suggests a different mechanism than the preprocessor directive it actually spells. This is the same kind of cleanup as renaming the misleading below/top locals in the harvesting code to pos/snow.

I'm renaming the constant to INCLUDE. It's a rename only, so the string value stays exactly the same and the text produced by patch for the vanilla and Sodium terrain shaders doesn't change. The constant is private, so nothing outside this class can refer to it. A check that a patched shader still contains the frost include right after the globals include would confirm nothing shifted.